The synchronizer class in the metrics service library is misspelled as "Synchronyzer", and the typo spreads to every place that imports or injects it, including the sync worker. Rename it to the correct spelling everywhere, so the type is easier to find and the naming reads consistently.

SyncActiveUsersMetricsWorker imports ActiveUsersMetricsSynchronyzer and declares its injected lateinit field synchronizer with that type. The field name is already spelled correctly; only the type name carries the typo. Once the class itself is renamed in the metricsservice package, this worker no longer compiles until both its import and the field type point at the corrected name. Behaviour doesn't change: the worker is still filled in through MetricsServiceInjector and gets a fresh synchronizer per injection.

A plain rename is the right tool here. A typealias for the old name would keep two spellings alive, which defeats the point. The same rename has to reach the TrackingModule provider, the Dagger members injector, the factory and the component's getter. That generated code probably regenerates on a clean build, but it needs a look. The field must stay non-private, because the members injector assigns it directly. There is no new behaviour to test. A clean build plus the existing worker injection path is the check, and a search should confirm that no "Synchronyzer" spelling remains anywhere, including strings and docs.